Two problems show up when a meeting invitation pops up. First, the notice window is placed using the screen's left inset instead of the right one. So when a taskbar or panel sits on the right edge, the popup can land underneath it. Second, on accepting, the "same meeting" check and the "connecting to" status compare against and show the inviter's callback address rather than the meeting host's address. Users then get wrong status text, and the same-room case is misjudged. Both should reflect the actual meeting host.

When id is 0, the popup's x position is computed as screen width minus window width minus maxPos.left. The window is meant to hug the right edge, so the right inset is the one that matters. With a left-side panel it shifts the popup needlessly, and with a right-side panel it overlaps it. Swapping to maxPos.right fixes the horizontal placement. The bottom handling and the osType fallback stay as they are.

In the accept branch, currentHost is the client's active host. It is compared with callBackIP, which is the inviter's reply address, but the meeting a user would join lives at stringIP. That is the address handed to ActionThread as the connection target. So "already in this room" should be decided by stringIP.equals(currentHost), and the "正在连接" status should name stringIP, since that is what we actually connect to. callBackIP still matters: it is passed to ActionThread, probably for sending the accept reply. I'll leave that argument alone and update the comment to say "meeting host" rather than "inviter". A test should check two things. Accepting when stringIP matches the active host should show the existing window without starting a thread, even if callBackIP differs. And the status text should contain stringIP. For placement, a nonzero right inset should reduce ww by exactly that amount.